On the manual payment screen, plan and loyalty data load in parallel. When the loyalty response comes back before the plans, the views get built from incomplete data. Views should be built only once the plans are available. A loyalty response that arrives afterwards should still refresh them.

Right now `onCreate` starts the plans request and the loyalty request in parallel. Each success callback calls `setupViews`. The loyalty callback stores `loyaltyProfile` and calls `setupViews` unconditionally, so when loyalty wins the race the screen is set up while `currentPlansInfo` is still null. Depending on how `setupViews` handles that, it probably shows an empty or partial layout, or it risks failing on the missing plans. I'll look at `setupViews` to confirm. The fix is to guard the loyalty callback with a check that `currentPlansInfo` is not null.

I considered adding a counter or flag to wait for both responses. I'm not doing that, because a failed loyalty fetch is ignored, so waiting on it could leave the screen blank. The plans callback keeps calling `setupViews` unconditionally. If loyalty arrived first, its profile is already stored and gets picked up then.

The `onCreate` doc comment needs updating to describe the new ordering. Tests should cover two orders. When loyalty arrives before plans, views are set up once, after the plans. When plans arrive first, views are set up twice: once without loyalty and once with it.